The shared UI extension helpers now live in a different package and are receiver-style extensions, and the base view classes expose their layout resource as an overridable method instead of a property. The price cell view still imports the old helpers, calls them with the view passed as an argument, and overrides the layout as a property, so it no longer compiles. It should build against the current helpers and base contract, with the same behaviour: the end icon on the price, the high-demand button visibility, and showing the promo text.

Today `PriceCellView` imports `hide`, `removeCompoundDrawables`, `setEndDrawableRes`, `setVisible` and `show` from the `extensions` package. It calls them as plain functions that take the view explicitly, for example `setEndDrawableRes(view = this, endDrawable = DrawableIds.priceEndIcon)` and `setVisible(this, visible)`. It also overrides `layoutResId` as a property getter returning `LayoutIds.priceCellView`. The same helpers now come from `app.ui.ext` as receiver extensions. The base class `TaggableButtonView` now probably declares the layout as a method, so the override has to become `getLayoutResId()`. The sibling cell views are moving the same way, including `TooltipView` and the status text block, which share this base.

I'll switch the imports and call the helpers on a receiver. The main trap is which receiver they bind to. The calls sit inside `run` blocks on the `TextView` or `ImageButton`, so an unqualified `setVisible(visible)` or `show()` resolves against the innermost implicit receiver. That is the child view, not the enclosing `PriceCellView`. This is what I want, but it needs care: if a call ended up outside the scope function, it would silently hide or show the whole cell. `DescriptionTextCellView` writes `this.` explicitly for clarity. Here the scopes are short, so I'll rely on the implicit receiver. Keeping thin wrappers with the old argument-style signatures would just keep two APIs around, so I'm not doing that.

Still to check: whether `hide` is still used anywhere in this file once it is migrated. Any remaining references to the old `extensions` package elsewhere also need a look. A test should pin down that `setOrderPrice` with `showEndDrawable` true puts the drawable on `tvPrice` and false clears it. It should also check that `setHighDemandButton` toggles only `ibIncreasedDemand`, that the promo text becomes visible, and that the inflated layout is still `priceCellView`.